The "清除缓存" (clear cache) option in settings shows a progress dialog and then reports "清除成功", but it deletes nothing. The app's internal and external cache directories should actually be emptied before success is reported, so that the message is true.

In BusinessChatSettingFragment, confirming the clear-cache dialog shows loadDialog. It then schedules a TimerTask 2000 ms later on the Timer's own thread. That task only dismisses the dialog and toasts "清除成功", and the comment there even says no files are removed. The fix is to empty the cache first, in that same task. It already runs off the main thread, so recursive deletion won't block the UI. I iterate listOfNotNull(cacheDir, externalCacheDir), because externalCacheDir can be null when external storage is unavailable. I delete each child with deleteRecursively rather than deleting the directories themselves, so the directories stay and callers that expect them still work. listFiles() can return null, so that call needs a safe call too. The stale comment should say the directories are emptied.

In SettingsTabTest, before clicking "清除缓存", I plant a nested file under cacheDir ("d/a") and a file under externalCacheDir. After the existing wait for the toast and the dismissed dialog, I assert that both directories list zero entries. That checks that nested content goes too and that the directories themselves remain.